The history screen still depends on a few small in-house wrapper classes that only repeat what the libraries we already use provide: a window-insets helper, a do-nothing dialog callback that takes a numeric tag, a wrapper around selected list entries, and a custom-view dialog call with an extra argument. The rest of the app is being moved to the library types directly, and this screen should follow. Nothing visible should change. Insets padding, the cancel buttons of the delete dialogs, the rename dialog and bulk delete of selected QR codes must all work exactly as before.

Right now `applyHistoryFragmentInsets` calls `WindowInsetsHelper.applyInsets` on `appBarLayout`, `recyclerView` and `emptyQRLayout`, each with four booleans. The app bar gets true, true, true, false. The list and the empty layout get true, false, true, true. Both delete-confirmation dialogs set their negative action to `new NoOpCallback(14)` and `new NoOpCallback(15)`. These are callbacks that do nothing, and the meaning of the number tag is unclear. The rename dialog calls `customView(v, false, false)`. `deleteSelectedQRsBody` casts each element of `items` to `ItemWrapper` and reads its `item` field to reach the `HistoryItem`.

None of these wrappers add behaviour. They make the code harder to read and keep classes alive whose only job is to forward calls. The same cleanup is going on elsewhere. The cloud-sync dialog is moving to `MaterialDialog.Builder`, the batch editor is moving to androidx `EdgeToEdge`, and the viewer's `customView` is dropping its third argument. This fragment should match.

For the cancel buttons, the clearest no-op is an empty lambda, `(dialog, which) -> { }`, passed to `onNegative`. The builder's single-button callback is a functional interface, so the lambda fits. The dialog still dismisses through the builder's normal auto-dismiss, the same as with the old callback. For the rename dialog I'll use the library's two-argument `customView(view, wrapInScrollView)` and keep `false`, so the custom view is still not wrapped in a scroll view. For insets I'll call `ScanUtils.applyWindowInsetsPadding` with the same booleans in the same order. I need to confirm that its parameters stand for the same sides in the same order as the old helper. Otherwise the app bar could lose its top padding or the list its bottom padding under the navigation bar.

The risky part is the cast in `deleteSelectedQRsBody`. Moving to `FastAdapter.RelativeInfo` is only correct if the list passed in really holds `RelativeInfo` objects whose `item` is the `HistoryItem`. So I need to trace the caller and the selection API it uses. If the elements are anything else, bulk delete fails with a ClassCastException only when someone uses it. The loop bounds stay as they are: it runs for `iconsHashMap.size()` entries and reads `items.get(i)`. The inner cast to `HistoryItem`, the `deleteMyQR` call, the file deletion when at least one row was removed, and `hideAndShowEmptyView` are all unchanged.

Beyond this file, the imports for `WindowInsetsHelper`, `ItemWrapper` and `NoOpCallback` go away here. The `HistoryCallback` and `DialogFlag` uses stay. Before removing the old helper classes, I still need to check for other callers, because `NoOpCallback`'s number tags suggest it is shared. Other screens are being changed in the same sweep, so those should be checked together.

To test this, I'd check that the app bar, list and empty view get the same inset padding as before on a device with system bars. Pressing cancel in either delete dialog should close it without deleting anything, and the "move to trash" checkbox should still default from `DELETE_REMEMBER_ME_KEY`. The rename dialog should still show its edit field and apply the new name on OK. Selecting several history entries and deleting them should remove both the database rows and the image files, and the empty view should appear once the list is empty.